The media player screen, like the other viewer screens, sets up its action bar through short, unclear method names such as `h()`, `g()`, `d(...)`, `b(...)` and `a(...)`. Nobody can tell what each call does without tracing the types. Because `d` is overloaded for both an icon and a boolean, mistakes are easy. The wanted outcome is that the toolbar and visibility code reads by intent (hide, show, set title, set up indicator and so on) and behaves exactly as it does now.

In `MediaPlayerFragment` the controller visibility listener calls `fragment.actionBar.h()` when the controls are not `View.VISIBLE` and `g()` otherwise, so those are clearly hide and show. The toolbar setup calls `d` with the close drawable, `b(true)`, `d(false)`, `a` with the file name and `a` with a black `ColorDrawable`. I read these as home-as-up indicator, display home as up, display show custom off, title, and background drawable. I switch each call to the descriptive `ActionBar` method with the same meaning rather than adding wrapper helpers. The same pattern repeats across many fragments, and the standard API names already say what each call does. The `SDK_INT` check for status bar colouring stays as it is.

The risky spots are the overloads. `d(int)` and `d(boolean)` share a name, and `a(...)` takes either a CharSequence or a Drawable. Each one has to map by argument type, not by letter. The other fragments that configure the action bar need the same renaming so they stay consistent. One of them probably also needs the `ActionBar` import and `getSupportActionBar()`. A test should check that the controls toggling hides and shows the bar, and that the title, close icon and black background appear.